The top-up page crashes when the goods list holds fewer than three goods. With a single good, the page should show that good by itself and simply leave out the missing slots. Shorter lists from the server should not crash the screen.

The binding class for the top-up layout reads fixed slots from `goodList` by index. For slots 1 and 2 it calls `goodList?.get(1)` and `goodList?.get(2)`. The safe call only covers a null list. A list with just one entry still throws an index-out-of-bounds exception as soon as those dirty-flag branches run. `good1` and `good2` are already nullable, and what follows is null-safe: `good1?.select`, then `updateRegistration` with a possibly null observable, then `?.get() ?: false`. So switching to `getOrNull` fits the existing handling. A missing good then behaves like an unset one, and I don't need to add separate size guards.

Whether the empty slots actually hide depends on the layout expressions. I'll probably need to look at how visibility is tied to those goods. Slot 0 likely has the same risk with an empty list, so that branch needs a look too. The test should set `goodList` to `take(1)` and idle the main looper. It should then check that "月度会员" is shown and that "年度会员" is absent or not shown.